The string resource hypr_fido_multi_auth_fragment_class_override is meant to let an app substitute its own fragment on the multi-auth screen. Today it has no effect. The activity instantiates the named class only to check that it exists, throws the instance away, and shows the stock HyprMultiAuthFragment anyway. That stock fragment is also built without the persona extra data, so on that path the alt-2 skin setting is never passed to the screen. I want the configured custom fragment to be the one displayed, receiving the same multi-auth info and persona extra data that the built-in fragment gets, so customizations actually take effect.

Right now showFragment reads the override class name from resources, calls Class.forName(...).newInstance(), and discards the result. If no exception is thrown, it adds HyprMultiAuthFragment.newInstance(new HyprMultiAuthFragmentData(mMultiAuthInfo)) with addFragmentUniqueByResId. The HyprPersonaExtraData object and the useUiSkinAlt2 handling are built only inside the catch block for ClassNotFoundException, IllegalAccessException and InstantiationException. So the override class is never shown. Worse, the normal path builds its data without any extra data, which means the alt-2 skin decision is lost whenever the override class loads.

The cause is simply that the instance is never used, and the extra data lives in the wrong scope. I'll move the extra data creation, including the useUiSkinAlt2 / isUiSkinAlt2Enabled logic and its stateNext/stateCurrent updates, above the try block. Both paths can then share one extraData. That extraData already goes into the fallback's fragment data: the fallback call continues past the lines I'm touching, and its extraData reference is declared in the block I'm moving, so it still resolves once extraData sits before the try. I'll leave that fallback call as it is, still using clearThenAddFragmentUniqueByResId, because the comment notes the two paths use different add helpers.

For the normal path I'll cast the new instance to HyprBaseFragment, since addFragmentUniqueByResId needs a fragment type and the override is presumably expected to extend that base. Then I'll give it arguments. I could call HyprMultiAuthFragment.newInstance and copy its arguments over, but that creates a throwaway fragment. Instead I'll build a Bundle with the same "FragmentDataState" key and put a serializable HyprMultiAuthFragmentData(mMultiAuthInfo, extraData) into it. I'm assuming that key is the one HyprMultiAuthFragment.newInstance uses; I still need to check that inside the fragment so a subclass reading its state finds it. I also need to confirm the two-argument HyprMultiAuthFragmentData constructor exists, which the fallback already seems to rely on. This needs a new import for HyprBaseFragment.

There are two edge cases. If the override class exists but isn't a HyprBaseFragment, the cast throws ClassCastException. That exception isn't among the three caught ones, so it propagates rather than falling back. I'll say so in the method's doc comment rather than quietly widening the catch, which keeps a misconfiguration visible. Also, the isShowDebug call and the state counter arithmetic in the catch stay where they are. Moving the skin block earlier changes the order in which stateNext and stateCurrent are touched relative to those debug calls. I think that's harmless but worth keeping in mind.

The doc comment also has to change. It currently says the instance is discarded and that a HyprMultiAuthFragment is always shown. It should instead say that the override is instantiated and shown with the multi-auth info and extra data, and that only the three exceptions trigger the fallback.

For tests, the first is a configured override that extends HyprBaseFragment: it should end up in fragment_main_activity with a "FragmentDataState" argument that carries mMultiAuthInfo and the extra data. The second is an unknown class name: it should fall back to HyprMultiAuthFragment through the clear-then-add path. The third is a subclass where useUiSkinAlt2 returns true and the persona has alt-2 enabled: the flag should reach the fragment on both paths. The last is a non-fragment class name, which should throw ClassCastException.